The one-way search form now opens the recent-searches screen and expects a picked search to come back to it. Today, tapping a recent search starts a fresh MainActivity from inside the row, so nothing is returned and extra screens pile up on the back stack. A tap should instead hand the chosen source and destination back to the form that opened the list.

When the list has entries, RecentSearches_Activity hides the empty-state text and binds RecentSearch_Adapter to recentsearches_list. That adapter's rows start MainActivity themselves, so they probably consume the tap before the ListView's onItemClick runs. Fragment_Oneway now launches this screen with startActivityForResult and request code 1000, so the row tap has to reach onItemClick and return a result there. I will not change RecentSearch_Adapter. SourceAndDestinationCities now uses it for its recent-cities list, where starting MainActivity directly is still the intended behaviour.

My plan is to build a plain ArrayAdapter of "source - destination" labels, taken from getsourceCity and getdestinationCity on each RecentSearchBean. It reuses the existing popup_recentsearch row and its list_item_title1 text view. The RecentSearch_Adapter import goes and ArrayAdapter comes in. Because the labels are built in list order, positions stay aligned with recentSearch_arraylist. I still need to check that onItemClick looks up the bean by position, sets the result and finishes the activity. The custom row formatting is lost, which I accept.

A test should tap a row and confirm that the one-way form receives the picked cities. It should also confirm that pressing Back afterwards does not land on a stale MainActivity or on the recent-searches screen.